Saving the receipt QR code to the album is unreliable. The save folder is a hard-coded "/sdcard/myQRCode" path, which is not the real external storage root on every device. The success toast also shows up before the file is even written, so a user can be told the image was saved when the write actually failed. When an IO error happens, the user hears nothing. The image should be saved under the device's real external storage directory. Users should see the success message only after a real save, and a clear failure message when the save fails.

Right now saveImageToAlbum builds appDir from the literal "/sdcard/myQRCode". It creates the folder if it is missing, and then builds savedImagePath again from another literal "/sdcard/myQRCode/" prefix. The toast saying the image was saved appears right after the path string is built. That comes before createNewFile, before the bitmap is written, and before MediaStore.Images.Media.insertImage runs. If an IOException is thrown, the catch block only prints the stack trace, so the user has already seen "saved" and never learns it failed.

For the path, I'll build appDir from Environment.getExternalStorageDirectory() with "myQRCode" as the child. Then I'll derive savedImagePath from appDir.getPath() so the folder and the file path can't drift apart the way two separate literals can. The fileName still comes from a "/sdcard/" + timestamp File, but only getName() is used, so that prefix doesn't affect where the file lands. The substring split rebuilds the same name, and I'll leave it alone. I'm moving the success toast to just after insertImage inside the try, so it only shows once the write and the gallery insert have both returned. The catch block will keep printing the trace and add a short failure toast.

One edge case is that mkdir can fail silently, for example when permissions are missing. That surfaces as an IOException from createNewFile or the stream, and now it reaches the user. The MerchantJobsTest case j38_receiptQrCodeShownAndSaved still needs to pin down that the saved file exists and the success toast appears. Since the test draws and compresses a real bitmap, it probably needs Robolectric's NATIVE graphics mode so the image is actually produced.